GameContext.makeLabel takes two boolean arguments that it ignores. Every caller passes false, false, and readers wonder what those flags are meant to change. The label helper should take only the setting and its value, so that settings text reads plainly and callers stay uncluttered.

makeLabel(option, value, unusedA, unusedB) builds a setting's text from the option and value alone. Option 4 gets GameController.formatAmount; the others, by the doc comment, get a plain number. The two trailing booleans never affect the result, and every caller passes false, false. That covers the step and edit paths in GameState, the next() loop that skips values reading the same, the settings load, MenuItem's cached text, and the test in MenuTest. Dropping the parameters is better than giving them names, because there is no behaviour behind them to name.

Every call site has to change in the same step. Anything else in the project that calls makeLabel probably needs the same edit, and I need to check for any. The test should still pin down that setting 4 at its default of 21 reads "$10,000". While I'm in these files I'll also give the vague parameters of setPhase, say, PakManager's constructor and beginRound meaningful names, with no change in behaviour.